In isPersistedInTransaction() of PersistenceServerHelper, the result is kept in a local called `flag`, which says nothing about what it means. It should carry a descriptive name so the method is easier to read and maintain. Behaviour and log output must stay exactly the same.

At present the method logs the transaction's set at trace level. It then computes a boolean that is false when hashSet is null and otherwise hashSet.contains(oid). That value is stored as `flag`, logged at debug level next to the label " persisted=", and returned. The name `flag` tells a reader nothing. The log label already says what the value means, so I'll rename the local to `persisted` and make code and log agree.

This is a pure rename inside one method. The null check, the contains call, the trace and debug messages and the return value all stay the same, including the literal " persisted=" text. Since it is a method-local variable, no callers or other files need changes. I'll leave the other variables and the StringBuilder style alone so the change stays small. No new test is needed. Any existing tests of isPersistedInTransaction should still pass.